In the screen for restoring the custody password (RestoreJhmmActivity), the field where the user types the SMS verification code is held in a variable called passwordInput. The phone-check helper's parameter is called mobiles. Both names mislead. The field never holds a password: its text is compared against the received verification code, and its error messages are about the code. Anyone reading or changing this flow may mistake the field for a password entry. The names should say what the values actually are. Behaviour, layout and resource IDs must stay exactly as they are.

Today the activity keeps an EditText named passwordInput, bound to R.id.password. It gets a TextWatcher and takes focus once a code has been requested. On confirm, its trimmed text is compared with verifyCode, and it shows errors "未获取验证码" and "未输入验证码". Nothing here treats its contents as a password. It is the verification-code input, so the field name is simply wrong. Separately, isValidPhone takes a single number but calls its parameter mobiles, which reads like a collection.

I'll rename the field to codeInput and the parameter to phone, and update every use. The field uses are the declaration, the findViewById assignment, the addTextChangedListener call, the requestFocus before requestVerifyCode, and the requestFocus, setError and getText calls in the confirm branch. In isValidPhone I change the signature, the null check and the UIUtils.isMobileNO call. The same kind of cleanup is going through other activities, where vague names like arg0, iv, ccpwString and pstmp become descriptive ones, so this fits that effort.

The obvious alternative is to also rename the view ID R.id.password to match. I'm leaving it alone. The ID lives in the layout XML and possibly elsewhere, and changing it widens the change beyond a local rename and adds risk. So the binding still reads findViewById(R.id.password), and the field name alone carries the meaning. In isValidPhone I'm only renaming, not reshaping the method. The temporary phoneRight and the explicit null check stay as they are.

Edge cases are about missing a reference. The field is package-private, not private, so I should check the rest of the project for external uses of passwordInput on this class before renaming. The compiler would catch any I miss. Inside the class, the anonymous TextWatcher and click handlers refer to the field by its simple name, so each must be updated too. Behaviour should be identical, so no new test is needed beyond existing coverage. A check should confirm that requesting a code moves focus to the code field and that both error messages still appear in the same situations.